The floating-window classes in the SDK carry naming mistakes that make the code harder to read and search. The window-sizing helper is spelled "setDefaultPostion" in every activity and dialog fragment that uses it. Several callback parameters have vague or misleading names, such as an exception callback whose CallBackResult is called "e". A sample-JSON comment in the order list has a blank key. I want these cleaned up so the names are spelled correctly and say what they hold. Behaviour must stay exactly the same.

In this order-info activity, onCreate sets the content view and calls the private helper setDefaultPostion before init(). The helper reads the window's LayoutParams and sizes the window according to the current orientation. The same misspelled helper name appears in the base dialog fragment, the notice fragment, the float dialog fragment, the customer-service activity and the game-center activity. Each copy is private and called only inside its own class.

Because every helper is private, renaming it to setDefaultPosition only touches the definition and its call sites in the same class, such as onCreate, onResume and onConfigurationChanged. There are no overrides or reflective callers to worry about. I'm renaming each copy in place rather than pulling them into one shared helper. The sizing rules really differ: gravity, fractions and the status-bar handling vary between classes. Merging them would be a behaviour risk in a change that should be purely cosmetic.

In the order-list request callback, urlRequestStart and urlRequestException both get their parameter renamed to "result". The exception body never reads the parameter, so the rename is trivial. I'm also filling the empty key in the sample JSON comment with "data". That comment describes the data_list shape; I should check the actual key against parseOrderListData before settling on it.

Nothing observable should change. The check is simply that every renamed call site still compiles. A quick manual look at window sizing in portrait and landscape would confirm the sizes are the same as before.